When a user enters a password for a locked room, the dialog currently sends a request that sets the room's lock with that password instead of checking it. Entering the room should depend on the password being verified. The dialog should close only on success and stay open with a toast on failure.

Right now onPasswordConfirmed passes the typed password and the room id to RoomRepository.setRoomLock. That is a request that changes the lock, not a check. So a joining user's attempt either alters the room or fails for the wrong reason. The success path, which dismisses the dialog and calls UserInfoBasicView.startRoom, should stay as it is. The error path that shows a toast and leaves the dialog open should also stay. Only the request itself is wrong. I'll call the repository's password check, checkRoomPassword. Its parameters come in the opposite order, room id first and then the password, so I need to confirm that order against its declaration.

The chain also uses the unclear names O0000OOo for both registering with the disposables and subscribing. I'll use add and subscribe instead, as other room dialogs are being changed to do. A test should check that confirming calls the check with the right id and password, and not setRoomLock. It should also check that a success dismisses the dialog and starts the room, and that an error leaves the dialog open.